In the treaty details layout, colors are written as raw hex literals. An example is the transparent background set on the parent LinearLayout. These are hard to read at a glance. We want such colors written in the platform's named form, matching the same cleanup in the treaty confirm layout, with no visual change.

In `TreatyDetailsLayout.createParentLayout`, the parent `LinearLayout` gets its background from the literal `0x00000000`. That value is fully transparent, but a reader has to decode the alpha and RGB bytes to see that. The sibling `TreatyConfirmLayout` is getting the same cleanup: its identical `createParentLayout` moves to `Color.TRANSPARENT`, and its next button's `0xFFFFFFFF` text color moves to `Color.WHITE`. Both files should read the same way.

`Color.TRANSPARENT` has the same int value as `0x00000000`, so rendering does not change. It does need an import of `android.graphics.Color`. I am only replacing the literal with the framework constant. I am not adding a colors resource or a local constant, because the value already has a standard name. Other hex colors in this file, if there are any, still need a look. Any with no named equivalent, like the `0xFFF9A11B` orange in the confirm layout, should stay as they are. A test would only need to confirm that the parent layout's background color is still transparent.